Two failures in the account API need fixing. First, refreshing a user crashes when the server's reply has no user object, for example a bare `{"errno":0}`. Turning that reply into token info dereferences a null secure-mobile entry, when it should still return token info for the given user name. Second, when a head-picture upload gets an HTTP error status such as 404, the caller sees a generic "unknown" failure and the server's status is lost. The upload should report the server's actual status code so callers can tell a refused upload from a local fault.

In `UserJsonInfo`, `parserUserInfo` returns early when the user object is missing, so every field stays at its default and `secmobile` stays null. `toUserTokenInfo` then reads `secmobile.zone` and `secmobile.number` without a check, which throws. The comment there even admits that it dereferences. The smallest fix is to guard those two assignments with a null check, so the phone zone and number are simply left unset. I'd rather do that than build an empty secmobile object inside `parserUserInfo`: a null check keeps "no data" distinct from "empty data", and it touches only the one place that reads the field. I'll update the comment to say the value is left out.

For the upload, `HttpUploadFileRequest.execute` has a chain of catches that ends in a broad `catch (Exception e)`, which wraps everything as 20107 with the unknown-error message. The code that handles the response status probably throws an `HttpRequestException` carrying the HTTP code, and that exception falls into the generic catch and gets rewrapped. Narrowing the generic catch would scatter the mapping across the chain. It is cleaner to add a catch for `HttpRequestException` just ahead of the generic one that rethrows it unchanged, so the earlier specific mappings such as 20101 and 20104 stay as they are. I still need to confirm that the status path really throws `HttpRequestException` with the status as its error code, and that the `finally` cleanup still runs.

Edge cases are limited. A reply that has a user object but no secmobile is covered by the same null check. Whatever exceptions the earlier catches map today should keep their codes, and rethrowing at that point does not change them.

For tests in `AccountApiTest`, the refresh test should parse `{"errno":0}` into a bare `UserJsonInfo` and check that `toUserTokenInfo("lisi").u` is "lisi". The upload test should point the request at a path the test server doesn't serve and assert that it throws `HttpRequestException` with error code 404, failing if the call returns normally.